Push messages received through FCM don't show up as notifications on Android 8 and later, because the app never gives the system a channel to post them on. Users on current devices miss every push. Notifications should appear on all versions, and a test should prove a usable channel exists.

Right now FCMService.onMessageReceived builds its notification with the single-argument NotificationCompat.Builder constructor, which sets no channel id. It then posts it with notify(0, ...). From Android O onward, a notification with no registered channel is dropped, so pushes silently vanish. The fix is to build with a fixed channel id, "default", and register a NotificationChannel under that id before notifying. The channel is named from R.string.app_name at IMPORTANCE_DEFAULT. Registration must sit behind a Build.VERSION.SDK_INT >= O check, since the API doesn't exist below that. Calling createNotificationChannel on every message is fine because re-creating an existing channel just updates it. That's simpler than tracking one-time setup elsewhere.

The existing test in FCMServiceTest only reads the posted notification's title and text through the shadow. It would pass even though a real device drops the notification. I want it to also fetch the NotificationManager, read the posted notification's getChannelId(), and assert that manager.getNotificationChannel for that id is not null. That pins down both halves: the builder carries the id, and the service registered the matching channel.